In the BMI calculator, nothing checks that the height and weight unit spinners show the chosen unit while closed. A user needs to see "ft+in"/"lb" or "m"/"kg" at a glance, and this should be covered so it cannot silently break.

The test class already drives the BMI screen through open() and checks the error toast for bad input. Nothing checks what the closed spinners actually render. Checking getSelectedItem would not be enough, because the adapter can report the right item while the view shown in the closed spinner is blank or stale. So I'll read the text of getSelectedView, cast to TextView, through a small shown(id) helper. That is the same check I'm adding to the currency converter test for its amount spinner. I can't see how these spinners are built, so that code still needs a look if they don't render the selected text.

The test should pin the defaults first: "ft+in" for height and "lb" for weight. Then it selects position 1 on each and expects "m" and "kg". That proves the closed view follows the selection, not just the initial layout. A spinner's selected view refreshes only after layout. I'm relying on the existing select helper to let the UI settle, the way the converter test calls TestApp.idleFor(1) after setSelection. That helper probably does this, but I should confirm it. This file probably also needs a TextView import.